SendCodeManager still uses the old message and SDK accessor names for the session-expired error text and the device info it sends. Those names are being replaced across the login/pay SDK, so this file has to follow or it falls out of step with the rest.

Right now SendCodeManager checks whether ZHLoginSDK's status is -2. If it is, it builds a ZHErrorInfo with ErrorCodes.codeSessionExpired and Messages.messageSessionExpired and posts it as message 105. Otherwise it fills a request map with type, phoneOrEmail, appInfo, and the device info from getDevInfo() under the key "dev". The same names are moving in PasswordForgotManager and SafeUpManager. The text becomes Messages.msgSessionExpired and the accessor becomes getDeviceInfo(), so this class needs the same two renames or it will probably stop compiling once the old names go away.

I only touch the names. The map keys stay as they are: "dev" here, which SafeUpManager also keeps, and "devInfo" for password reset. The protocol reads those keys, and unifying them would change the request. Control flow, the -2 check and the 105 code are unchanged too. A test should check that an expired session still posts 105 with the same error text, and that a normal send still sends device info under "dev".